Debug logging in the favourite-toggle service for single-offer notifications is written through the `g.a.a_2.b(...)` call. The same holds for the rest of the FCM notification code. That name is unclear, and it does not show which logging library or level is meant. Anyone who reads or changes this code has to guess. We want these messages logged as debug output through Timber, like a normal logging call. The messages should keep their text and arguments, so the log output carries the same information as before.

`SCUpdateFavouriteFromNotificationService` logs at three points. It logs when it starts handling the intent, and it logs from both async callbacks, the success one and the error one. All three go through the fully qualified `g.a.a_2.b(...)`, and the two callbacks pass format strings with `%s` arguments. The `b` name gives no hint that it is a debug-level call. Because the call is fully qualified, the file has no import for it. That makes it easy to miss when you scan the code.

I will switch each call to `Timber.d(...)` and add an import for `timber.log.Timber`. The message strings and arguments stay exactly as they are. The first message is built by string concatenation, not by a format placeholder. Passing that string to `Timber.d` as the format will probably be fine. Still, a `%` inside the intent's `toString` would not be read as a format specifier, since Timber formats only when arguments are passed. I will keep the message as it is and not change its behaviour in this step.

The same swap is needed in the sibling classes: the single-offer and multiple-offers notification utils, the broadcast receiver, and the database and API fetch steps. In the fetch steps and the multiple-offers util the old `g.a.a_2` import goes away, and Timber's is added in all of these files. Other callers elsewhere probably still need a look. There is nothing to add on the control flow side. `releaseConnection()` and `reshowNotification(...)` keep their positions in the callbacks. A test could plant a Timber tree and check that the success and error callbacks each log one debug entry with the expected message text. It should also check that the connection is still released afterwards.